The analytics helper class in app.sync is called Analytics, but it only logs events through methods such as logClickCovidStatusHome and logShareTrip. Rename it to AnalyticsLogger and update every caller, including the expense assistant item list screen, so the name says what the class does.

In the expense item list screen, the analytics field is declared with the type Analytics and is set in the setup code with Analytics.create(this). Other screens use the same factory in the same way. PageSettingProfilePinHome and PageSettingProfilePinReset keep it as pinManager, DialogShareTripItemBlur as shareHelper, and DialogShareQrCode as qrHelper. Each of these screens then calls logging methods on it. The class name is too broad for a helper that only logs events. I want AnalyticsLogger to be the single type name, with create(context) keeping its signature so that each call site only needs its import and its type changed.

This is a plain rename. Nothing should change in behaviour. The field names stay as they are, and so does the point at which each screen creates the instance. Some screens create it lazily, some in initViews, and some recreate it on every tap. Other app.sync helpers are being renamed in the same pass: ProfileSync becomes GuestHelper, and ProfileDefaults becomes StringUtil. I still need to look for any remaining references, for example in reflection or ProGuard rules. There is no new logic to test. A successful compile, plus the existing logging checks passing, is enough.